UPC barcodes currently come out wrong: none of the digits 0 through 9 has a bar/space width pattern, so a digit contributes no bars to the drawn symbol. The symbol also has no centre separator between its left and right halves, although a 'B' guard symbol is already defined and could serve that purpose. UPC output should use the standard four-element width pattern for every digit and include the centre separator, so that the rendered barcode can be scanned. Several sibling one-dimensional encoders have the same gaps in their symbol tables and need them filled as well.

In `UpcBarcode`'s initialisation, each digit from '0' to '9' gets a `BarcodeSymbolTable` with a code value (16 to 25) and an empty byte array. Only the 'B' entry has widths, {1, 1, 1, 1}. Any digit looked up through `barcodeSymbols` therefore produces nothing when the widths are turned into bars. The string-rebuilding loop further down adds 6 when k is 0, skips position 11, and copies the other digits one by one. At k == 6 it appends the digit with nothing in front of it, so the centre separator never reaches the symbol sequence.

My plan is to fill each digit's array with the standard UPC width runs, each of four elements adding up to seven modules. For example, 0 becomes {3, 2, 1, 1}, 1 becomes {2, 2, 2, 1}, and 9 becomes {3, 1, 1, 2}. I keep the existing code values 16 to 25 and the existing 'B' entry as they are. For the centre, the rebuilt string at k == 6 gets "B" placed before data[k], so it flows through the same symbol lookup as every other character. I prefer reusing the 'B' entry to adding special drawing code for the guard, because the loop already turns characters into symbols and 'B' is the only non-digit entry in the table.

One thing still needs checking: whether the right-hand half should use inverted or mirrored patterns. I am supplying one pattern per digit, so the code that renders the widths probably has to handle bar and space polarity for the right side, and I need to confirm that it does. I also want to look at how 'B' is used at the start and end, since it now appears in the middle too. The k == 0 and k == 11 branches keep their current behaviour. I am not changing them here, but what they do is not fully clear to me.

A test should confirm that every digit maps to a four-element pattern whose widths sum to seven. It should also confirm that a twelve-digit input, once rebuilt, has 'B' just before the seventh data digit. Together with this, the Code 11, Codabar and Code 32 tables get their missing width patterns, and some of them get validator expressions.